The icon drawing code leans on a shared path helper whose class and method names say nothing about what they do: one-letter calls like `z`, `p` and `l` on a class called `a_2`. Reading a shape definition means guessing which call moves the line up and which moves it down. Mistakes are easy and review is slow. I want that helper and its methods to have descriptive names, with every icon updated to match, so each call states its effect. Rendered icons must stay exactly the same.

In this icon view, each shape is traced as a series of calls on `this.path`. They mix plain `quadTo`/`addArc`/`arcTo` calls with the PathHelper start helpers, the PathCloser close helpers, and two one-letter methods on `a_2`. Each of `z` and `p` takes innerWidth, a fraction, a base y (centerY5 or baseY), the path, and an x. Judging by how they join the `quadTo` segments around them, `z` probably draws a line to (x, baseY − innerWidth × fraction) and `p` to (x, baseY + innerWidth × fraction). For example, right after a `quadTo` that ends at centerY5 − innerWidth × 0.12f, a `z` call with 0.12f continues along that same height. A third method, `l`, is used in other icons as a "draw the path, then start a colour string" step that feeds into the colour helpers.

The problem is only readability. Nearby helpers already have descriptive names like `moveToMulSub`, `lineToMulAddClose` and `lineToMulSubClose`. `z` and `p` are the lines-to counterparts of those, but nothing in their names says so. In this file they appear dozens of times, and telling `z` from `p` is the whole difference between going above or below the base line. One swapped letter would flip a segment, and a reviewer could not catch it without checking the helper's body.

I'll rename rather than inline. I could replace every call with `path.lineTo(x, y ± innerWidth * f)`. That would be clear too, but it repeats the arithmetic at every site and adds a chance of sign slips across many files. Renaming keeps each call's argument order and behaviour unchanged, so the edit is mechanical. The new names follow the pattern the neighbouring helpers already use. So `a_2` becomes `SharedHelpers`, `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd`, and `l` becomes `drawAndStartColor`. I'm leaving the package as `com.google.android.gms.internal.measurement`. Moving it would touch every import for no gain in readability, and that can be a separate step.

The rename has to reach every caller at once, or the build breaks. Besides the import in this file, other icons such as RingIcon and LeafIcon25 import the class, and LeafIcon14 refers to it by its fully qualified name inline. A plain import search would miss those inline uses, so I need to search for the qualified name too. Call sites of `l` go through the colour helpers (`appendColorAndReset`, `recolorCenterX`) and only need the receiver and method name changed. I should also check that no other class in that package already uses these names, and that nothing finds the class by reflection or string name. That still needs a look.

Edge cases are about keeping behaviour, not new logic. Calls whose x is just `centerX`, or whose x is built with `strokeRect.right` or with `strokeOffset`, keep their expressions exactly as they are. Only the receiver and method name change. The `arcTo` and `addArc` segments between these calls, and their explanatory comments, stay the same.

A test should show that rendering does not change. The strongest check records the path operations. One way is a fake Path that logs `lineTo` coordinates: draw each affected icon with a fixed IconConfig and size, then assert that `lineToMulSub` lands at (x, y − w·f) and `lineToMulAdd` at (x, y + w·f). A bitmap comparison of the icons before and after the rename would also catch a swapped direction at any call site.